The video player screen has several related playback bugs. In portrait the video is sized wrong, and swipe seeking is off. The elapsed-time label can show wrong minutes on devices that are not in UTC. The play/pause icon does not show the playing state when a video starts. After the second video finishes, playback does not go back to the first one. Each new video stacks another progress timer, and timers keep running after the screen closes. Hiding the controls by hand does not stop a pending auto-hide. I want the player to behave consistently in both orientations and across videos.

Right now `onConfigurationChanged` uses `DPIUtils.getScreenWidth/Height` in landscape but `getWidthInDp/getHeightInDp` in portrait. `width` feeds straight into the video layout params (`width * 9 / 16` for the height) and into swipe-seek calculations. Layout params are in pixels, so a dp value shrinks the video on any density above 1 and skews seeking. Portrait should use the screen size, the same as landscape. I keep reading the activity's current configuration as the code does now, and I only change which values it takes.

`formatTime` formats milliseconds through a `Date` with `SimpleDateFormat("mm:ss")` in the default time zone. A zone with a non-hour offset, such as +05:30, adds 30 to the minutes shown. Setting the formatter's zone to UTC makes the output a plain duration. It still has no hours field. That limit stays as it is, and a test should pin zero, 59 seconds and a few minutes under a non-UTC default zone.

In the prepared callback, each call makes a fresh local `Timer` that fires every second and is never cancelled. `playVideo` runs again on completion, so timers pile up and all of them send message 1. They also outlive the activity. I'll keep one `mTimer` field. Before scheduling a new one I cancel any existing timer, and I cancel it in `onDestroy`. I keep the timer instead of moving to a handler loop, because the rest of the message-1 handling already expects it. The same callback calls `mVideo.start()` but never sets the play icon, so I set `video_btn_on` right after starting. That matches the `video_btn_down` that the completion path sets.

Completion always picks `mlist.get(1)`. After the second video finishes it replays the second one forever. The fix is to pick the other entry. If the current `vid` matches entry 0, go to 1, otherwise go to 0. This compares `vid` with `==`. If `vid` is a boxed or String type that comparison is wrong, so I need to check its declared type first. It also assumes `mlist` has at least two entries, which the current code assumes too. A list with one entry would still fail, and that is worth a look.

When the controls are hidden by hand, a posted `hideRunnable` can still fire later. I remove the callback in the hide branch. That way a later show starts from a clean state and no hide is still waiting to run.

Tests should pin these points. The layout width matches screen pixels in portrait. The time formatting does not depend on the zone. Completion alternates between the two entries. Only one timer is live after several completions, and none is live after destroy.